Publishing from the main frame misbehaves in two ways. With no publish topic chosen, pressing publish throws a null pointer error instead of quietly doing nothing. And when copies are sent, the ticket table's rows are created and updated from a background thread, which JavaFX does not allow. The table can then glitch or throw. Publishing should tolerate an empty topic, and every change to the ticket table should happen on the FX application thread.

Both publish paths, the button handler and the copies path around `finalPubCopies`, read the topic with `comboBoxPublishTopic.getValue().toString()`. If nothing is selected, `getValue()` is null and this throws before the send routine can run its own `topic != null && !topic.isEmpty()` guard. Converting with `Objects.toString(value, null)` passes null through, so the existing guard handles it and no second check is needed. The other problem is in the send routine. After `publishTopic` succeeds, it calls `getTicketInfoRow(TicketID)` and `setAppSended` directly. The copies path probably sends from a worker thread, and `getTicketInfoRow` probably adds a new row to the list behind `tableViewTicketInfo` when the ticket is new, so the table's list changes off the FX thread. I'll check whether other callers of `getTicketInfoRow` have the same issue.

The class already has a `ReentrantLock`, but a lock only serialises access; it doesn't move the work onto the FX thread, and that is what the table needs. So I'll wrap the lookup and timestamp update in `Platform.runLater`. The method still returns true right away. The row appears a little later, and the timestamp is taken when the FX thread runs the update rather than at the moment of sending.

The test should attach a listener to the table items and record `Platform.isFxApplicationThread()` for each change. It should publish two copies and expect exactly two changes, both true. Because the update is now asynchronous, the test must wait until the row's `getAppSended()` is non-null before checking.